Reading the headers of a parse answer fails whenever its "header" field is neither an object nor the JSON text of one, for example a plain string, an array or a number. The whole parse then aborts. Such answers should simply yield no headers.

Today headersOf takes answer.optString("header") and hands it straight to new JSONObject, substituting "{}" only when the text is empty. An object value probably still works, because optString gives its JSON text. Any other non-empty value is parsed as an object and throws JSONException, which then escapes to the caller. Wrapping that parse in a catch would hide real mistakes in object text too. So I would first ask for the value as an object with optJSONObject, which avoids a round trip through text. I would fall back to parsing the string only when it starts with "{". Otherwise the result stays an empty map.

Edge cases: text beginning with "{" but malformed still throws, and the signature keeps throws JSONException. Text with leading whitespace before "{" now gives no headers. Values are still read with optString per key. Tests should cover an object header, object text, a missing header, a plain string, an array and a number. The last four should each yield an empty map without throwing. Callers probably need no change.